If a game is saved after the player has stood, while the dealer is still drawing, restoring it leaves the table stuck. It comes back showing the player's action buttons as if the player's turn were still going, and the dealer never finishes, so the hand is never settled. A restored game should pick up the dealer's turn again, play it through to the end and settle the result, without offering the player any moves.

Right now, restoreSavedGame replays the saved cards to the listener, dealer first then player. It reports the total bet and chip status, then always calls setInitialTableBtns and checkPlayerPoss. That path assumes a save only ever happens during the player's turn. The saved state can also carry isDealerPlay, and when it is true those calls put the player buttons back (setPlayerHit and the like), while nothing restarts dealerPlay. The dealer's turn is lost.

My fix is to branch at the end of the restore. If isDealerPlay is set, I call dealerPlay() so the turn starts again from the dealer's restored hand. Otherwise I keep the current button setup. I also make isDealerPlay volatile, because dealerPlay probably runs off the caller's thread through the CPU delays, and tests poll the flag from another thread. While I'm here I fix CPU.delayMove: it sleeps a fixed 1000 ms instead of the delay it is given.

For the test I deal a hand with the script 9, 9, 8, 1, 4, stand, and save while the dealer is under way. I wait for the original game to finish so it doesn't interfere. Then I restore into a new TableGame with a recording listener. The test should pin down three things: setPlayerHit is never sent during the restore, the dealer ends with three cards, and playerWin is reported with 0 as its argument. The existing double test polls the same way, so I pull the polling into a shared awaitDealer helper.